Several area and line symbol drawing paths misbehave: a square gradient fill's bands may not be centred on a shape away from the origin, an inner ring of a simple area may not stay open, a random point fill may put dots outside its polygon, and some inputs (an area of zero height, a point line with a single template entry, a split path whose template is all zero) may never return. The draw tests cover none of this. I want regression tests for each case, where a draw that hangs fails within a bounded time instead of blocking the whole test run.

The draw test class currently loads a symbol set in its setup, draws onto a bitmap through a small helper that takes a symbol code, a size, a RenderShape and a colour, and then checks individual pixels. The existing cases cover only a couple of simple point and area symbols. Nothing covers gradient placement, polygons with holes, random point fills, or the loops that walk a line template. Those are the places where the code is most likely to go wrong, and the symptoms are either wrong pixels or a draw that never ends.

The wrong-pixel cases fit the existing pattern. For the square gradient I use a 60 by 40 rectangle from 40,20 to 100,60, so its centre is 70,40 and far from the origin. I expect blue at the centre and red just inside two opposite corners. A gradient anchored at the origin instead of the shape would fail there. For the open hole I build a RenderShape with an outer square and an inner square as two rings. I expect yellow between them at 20,20 and transparent at 50,50 inside the hole. For the random fill I use the triangle 0,0 to 100,0 to 0,100 and draw it five times, because one pass of a random fill can happen to miss the bad region. I then sweep every pixel with y from 101−x up to 99 and require it to be transparent. I start one pixel off the hypotenuse so anti-aliased edges do not cause false failures. I assume here that the bitmap is 100 pixels square and that G2, Y1, R1 and B1 in the loaded symbol file are a square gradient, a yellow simple area, a random point fill and a point line with one template entry. That still needs a look at the setup and the symbol file.

The hanging cases need different handling. A plain assertion never runs if the draw loops forever. JUnit's timeout attribute on the test annotation could bound the whole method. But the point-line case needs pixel checks after the draw, and I want only the draw itself bounded. So I write a small helper that wraps the Runnable in a FutureTask, runs it on a new daemon thread, and waits on get with a limit of ten seconds. When the limit passes, get throws a TimeoutException and the test fails. The daemon flag keeps the stuck thread from holding the JVM open after the suite ends. An exception or failed assertion inside the runnable comes back as an ExecutionException, so that case still fails as well.

With that helper, the flat-area case draws R1 into a rectangle from 10,50 to 90,50. Bounds with no height hold no candidate point, so a sampler that retries until it finds an inside point would spin forever. The point-line case draws B1 along y = 50 from 0 to 100, then checks red at 10 and 90 and transparent at 15, which matches a dot every 10 px. A loop that never advanced would hang, and one that advanced wrongly would put dots in the wrong places.

The zero-template case does not draw at all. It uses the splitting class in the line package directly, SplitePath, with its odd spelling kept because that is its name. I give it a two-point path and a template of a single 0. Then I assert inside the bounded runnable that getNextSplit returns false, because a zero step can never move along the path.

The new tests need extra imports: assertFalse, PointF, SplitePath, Arrays, FutureTask and TimeUnit. No production code is touched here. If a test fails, that points to a fix still needed in the drawing code, and I will look at that code separately.